Each call to getInstance in FragentXiangQingFengKong stores the new fragment in a class-wide static reference. That keeps the most recently created fragment, and its views, alive after it is gone. Callers should get a fresh fragment each time, with nothing held globally.

Right now getInstance builds a new FragentXiangQingFengKong, assigns it to the static creditFragment field, sets arguments only when the bundle is non-null, and returns it. Because the field is static, the last fragment created outlives its screen. A Fragment probably holds its rootView and, through it, the hosting context, so this is a retention problem. Nothing in getInstance needs the shared reference; it only needs a local. So I make the instance a local variable inside getInstance and drop the comment that described the field as the most recent instance.

I leave the static field declaration in place for now. Other code in the class may still read creditFragment, and I need to check that before removing it. If it is unused, it can go later. The null-bundle case keeps working as before: no arguments are set.

A test should check that two calls return distinct instances and that arguments are set only for a non-null bundle. It should also check that calling getInstance no longer assigns the static field.